Screens that open a content view pass a bare number in "CONTENT_ID" to say what to show: 1 for hello, 2 for authorization, 6 for child select, 7 for child fill-information, 9 for main, 10 for exercises by years, 12 for profile select, 14 for settings. These magic numbers appear in the splash activity, toolbar, fragments, the base activity and the account authenticator. They are hard to read and easy to get wrong, and a renumbering would silently break navigation. Every call site should name the destination it means, and the ids should live in one place.

Right now SplashActivity builds a Bundle with "CONTENT_ID" set to literal ints. It uses 1 for the hello view, 7 when a Child needs its information filled, 6 for child selection and 14 for settings. It then hands the Bundle to ViewFactory.create with BACK_CONTENT_VIEW or BOTTOM_BAR_VIEW. ViewFactory already names its container views with constants, but the content ids inside the bundle are anonymous numbers. Those same numbers are repeated by hand in SelectActiveProfileFragment, BaseViewActivity's receiver, ParentEditFragment, IQToolbar, DownloadsActivity, BottomBarActivity and AccountAuthenticator. Nothing ties a number to its screen except memory.

I'll put named constants on ViewFactory next to BACK_CONTENT_VIEW and BOTTOM_BAR_VIEW: HELLO_VIEW, AUTHORIZATION_VIEW, CHILD_SELECT_VIEW, CHILD_FILL_INFORMATION_VIEW, MAIN_VIEW, EXERCISES_BY_YEARS_VIEW, PROFILE_SELECT_VIEW and SETTINGS_VIEW. Each keeps the value it replaces, so the wire format of the extras is unchanged. That includes what the account manager's intent carries and what SelectActiveProfileFragment returns through setResult. I'll keep them on ViewFactory rather than in CONST, because ViewFactory is where content ids are probably resolved into views and every caller but AccountAuthenticator already imports it. AccountAuthenticator needs a new import for ViewFactory. It keeps CONST.CONTENT_ID as the key, and the key strings and flags stay as they are. The "MODE" value 2 in DownloadsActivity stays a literal for now. It is a different namespace.

The risk is a typo in mapping a number to a name, so each replacement needs checking against the value it had. A good test asserts each constant's value: HELLO_VIEW is 1, AUTHORIZATION_VIEW 2, CHILD_SELECT_VIEW 6, CHILD_FILL_INFORMATION_VIEW 7, MAIN_VIEW 9, EXERCISES_BY_YEARS_VIEW 10, PROFILE_SELECT_VIEW 12 and SETTINGS_VIEW 14. It should also check that whatever reads "CONTENT_ID" resolves each one to the expected fragment. I should also still look for any remaining bare CONTENT_ID literals elsewhere.